In the numerology screen, the digit-reduction step keeps its running total in a variable called `num1`, right beside `num`. The two names are easy to mix up. I want the second-stage total to have a name that says what it holds, so the reduction logic is easier to read and safer to change. Behaviour must stay exactly the same.

The code sums every digit of the day, month and year strings into `num`. It then sums the digits of `num` into `num1`. If that result still has two characters, it adds those two digits once more. The final value picks the asset page "numerology_" plus the number, and `loadAd()` runs after that. The only problem is readability: `num1` says nothing about its role, and it sits right next to `num`. I'm renaming it `reducedSum` everywhere it appears, including the page name passed to `loadAssetPage`. I'm not restructuring it into a loop-until-single-digit. That would change behaviour for inputs the current single extra pass leaves as two digits, and this is meant to be a pure rename.

Nothing outside this block refers to the variable, since it is local. I'm doing matching local renames in the panchangam date code. A test should pin down that a digit total of 29 still reduces to 11, then to 2, and loads numerology_2.